The UML component shape builder works correctly, but its locals (rect2, rect3, rect4) say nothing about which part of the component icon each rectangle is. Anyone reading or adjusting the geometry has to trace coordinates to learn which is the body and which are the side tabs. Names that say what each piece is are wanted, with the drawn shape left exactly as it is today.

The method builds the component outline from three rectangles. rect2 is the main body, set from the diagonal starting at rect.getX() + sx and rect.getY() and ending at the frame's max corner. rect3 and rect4 are the two small side tabs, both of size tabWidth by tabHeight, placed at the frame's left edge and offset down by sy1 and sy2. Both tabs are subtracted from the body's Area, and then both are appended to the GeneralPath as separate subpaths. The comments already say "rectangle", "upper side tab" and "lower side tab", but the variables don't. That gap is the whole problem. Other renderers in this package are getting the same kind of cleanup, for example act becoming boundary and statePath becoming stateShape, so this matches.

I'll rename the three to body, upperTab and lowerTab. That's better than adding more comments, because the names then carry the meaning where each value is used. I'll keep a1 and path as they are, since their roles are clear enough locally. This is purely a rename inside the method: no signatures change, and no callers need touching. Any existing rendering test should produce an identical path. A useful test would check that the resulting shape's bounds and path segments stay the same for a sample frame.